The player controls never hide on their own once playback starts. They should: about 15 seconds after playback begins, the controls hide if the player is still playing and nothing newer has asked for the controls in the meantime. Today the delayed task meant to do this is built on base types and calls whose meaning is unclear. It cannot be launched from the player listener as an ordinary coroutine. Without a working auto-hide, the controls cover the video for the whole viewing.

PlayerDelayedTask packs seven coroutine bodies into one class and picks one by `variant`. It extends `wk.i_2` and `el.d_2` and overrides `m`, `q` and `t`. Each body is a hand-written state machine: it checks `stateLabel`, throws "call to 'resume' before 'invoke' with coroutine" on an unknown label, and compares results against `vk.a_2.COROUTINE_SUSPENDED`. Variants 1 and 2 are the controls' auto-hide. They wait 15000 ms through `rl.a0_2.k`, then compare `value` with the activity's token. Next they cast the player to `a7.e_2` and call `n()`. If that returns true they call `activity.controls.setMode(0)`. I can't be sure what `n()` or mode 0 stand for from these names alone.

I need the auto-hide to run from the Java player listener. On playback start it will launch the task with `BuildersKt.launch` on the lifecycle scope, cast to `Function2`. So the class has to be a real suspend lambda. I'll extend `SuspendLambda` and implement `Function2<Any?, Continuation<Any?>, Any?>`. That means a file-level suppress for the internal and unchecked uses. `m`, `q` and `t` become `invoke`, `create` and `invokeSuspend`. `create` returns a `Continuation<Unit>`, and both constructors cast the continuation they pass to super.

I won't hand-port the label machine. `invokeSuspend` calls `getOrThrow` first, so a failed resumption rethrows. If `stateLabel` is not 0, it returns the value it was given, which is the finished body's result, so the body never runs twice. Otherwise it sets the label to 1 and starts a private suspend `runVariant` with `startCoroutineUninterceptedOrReturn(this)`. Inside `runVariant` I can write `delay(15000L)` directly. The player check reads `player.isPlaying` on the `ExoPlayer`, and hiding goes through `activity.setControlsVisible(false)`. That drops the unclear cast and mode number.

Variants 0, 3, 4, 5 and 6 cover two animations, a per-frame loop, a two-part timeout wait and a suspend on a dispatcher. They depend on types I'm not porting now. I'll move them unchanged to a pending file. In `invoke` and `create` they fall to a `TODO` naming that file, so a stray launch fails loudly instead of doing something wrong.

The activity needs two things the task reads: a `controlsToken` field (replacing `progressIntervalMs`) and a `currentPlayer()` accessor returning the `ExoPlayer`, null before it is built and after destroy. The listener's `onIsPlayingChanged` cancels any earlier `progressJob` and launches variant 1 only when `isPlaying` is true. The other listener kind launches variant 2. A pause therefore cancels a pending hide while it waits in `delay`.

Edge cases to keep:
- If the token changed during the wait, nothing happens.
- A null player means the player is not built yet or the screen is gone, so nothing happens.
- A paused player keeps its controls.
- Cancellation during the delay must surface as `CancellationException` and never reach the hide.

A test with a virtual-time dispatcher should pin these down:
- Nothing is hidden before 15000 ms.
- The controls hide right after 15000 ms when the player is playing and the token still matches.
- Nothing hides when the token changed, when the player is paused, or when `currentPlayer()` is null.
- Cancelling the job mid-wait leaves the controls visible.
- Launching a variant other than 1 or 2 fails with the `TODO`.